The route loader still declares its client, request and response with the old in-house HTTP wrapper types. The shared request helpers now work with OkHttp, so this code no longer lines up with them. It needs to use the OkHttp types so that it compiles, while the download, cancellation check and parsing behave exactly as before.

Today the route download declares the client returned by HttpRequests.createClient as an HttpClient, the request from buildGetRequest as an HttpRequest, and the result of client.newCall(req).execute() as an HttpResponse inside try-with-resources. The project is moving its HTTP layer onto OkHttp: the WMS, WMTS and Wikimedia loaders and HttpCallQueue are switching to OkHttpClient, Request and Response. The factory helpers probably return the OkHttp types now, so these declarations have to follow. The code already calls newCall, execute and isSuccessful, which are OkHttp's own method names. Because of that, only the declared types and the okhttp3 imports need to change. The timeouts of 10000 and 120000 ms, the early return when the request can't be built, and the cancelled check after the response all stay as they are.

Response is Closeable, so try-with-resources still closes it. I should still look over the rest of the body in this method for calls to the old accessors, such as getBody, that would need to become body. A test should confirm that a successful response still produces a parsed track and that a cancel during the call leaves nothing published.